The tilling code in AmplifiedHoe is hard to read. It names the farmland block `block1` and wraps each sound coordinate in redundant float-to-double casts. Small readability cleanups like this are wanted across the amplified tools, with no change to how hoeing plays its sound or converts grass and dirt.

When the hoe is used on grass or dirt with air above it, and on any side but the bottom, the code fetches `Blocks.field_150458_ak` into a local called `block1`. It then plays the step sound through `world.func_72908_a`. Each coordinate is written as `(double)((float)x + 0.5F)`. The name `block1` sits right beside `block` and says nothing about what it holds. I'm renaming it `farmland`, which is what the later sound-type fields are read from. I'm also dropping the explicit casts. `x + 0.5F` already promotes the int to float, and the float widens to the double parameter on its own, so the values passed stay identical.

The sound name, volume expression `(c + 1.0F) / 2.0F` and pitch `b * 0.8F` keep the same operands, so behaviour stays the same. The same tidy-up applies elsewhere, for example AmplifiedShovel's `? true :` ternary becoming a plain `||`. A test only needs to confirm that tilling still plays the farmland step sound at the block centre.